The OpenCV note's "open" button does nothing right now. It should hide the note and take the user to OpenCV Manager (org.opencv.engine) so they can install it. That should work through the store app where one is installed, and through the web store page otherwise. Without this, users who are asked to install OpenCV have no path from the note to actually getting it.

At present PopupOpenListener is a placeholder. Its constructor throws away the AlarmClock, TransparentPanel and Button it receives, and onClick is empty, so tapping the open button on the OpenCV note leaves the note on screen and goes nowhere. The dismissal part should behave like PopupCloseListener. That means playing clock.popupHideAnimation on the panel, setting the panel to GONE, and disabling the button so it can't be tapped again while the note is hidden. To do that, the listener has to keep all three references it is constructed with.

After dismissing, I send an ACTION_VIEW intent to the market:// details URI for org.opencv.engine. If no store app can handle it, startActivity throws ActivityNotFoundException, and I catch that and fall back to the https Play Store page. I rely on the exception rather than calling resolveActivity first because the fallback stays in the same place and there is only one try. An edge case remains: if no browser is available either, the second startActivity will still throw, and I'm leaving that uncaught. The hide always runs first, whichever path succeeds. A test should check that the panel ends up GONE and the button disabled, that the intent carries the market URI, and that the https URI is used when the market intent is unresolvable.